Several actor behaviours are broken in small, scattered ways. A type -1 actor whose data holds a single byte crashes. A player pushed out to the left of a solid actor ends up overlapping it. The floater snaps to the wrong height. A ridden platform paused at an end never moves again. A walker's 500 ms pause ends at once. The vehicle's power timer runs down twice as fast. Some walkers never start moving or never turn around. Each of these should behave as its comments and its mirror-image code already intend.

The common thread is that each actor update has a line that does almost what it should but not quite. The clearest case is the constructor for type -1. Its comment says data[0] gives the animation and data[1] gives the mode. The guard only checks data.length >= 1, yet it then reads data[1], so a one-byte array throws. I will read data[1] only when the length is over 1 and use -1 otherwise, which is what the no-data branch already does. The comment needs the same correction.

Several bugs come from mixing pixels and fixed-point units, where positions are shifted left by 10. When the player is pushed to the right of a body, the +1 pixel sits inside the shift. On the left side the -1 sits outside it, so it subtracts 1/1024 of a pixel and the player is left touching or overlapping the body. This happens in two places. In both I will move the -1 inside the shift so the left case mirrors the right one. The floater has the same fault. It sets posY to player.posY minus half the bounds height in raw pixels, and that half height needs shifting by 10. The test in updateFloat should check exactly player.posY minus (half height << 10).

Other bugs are timers that never run or run twice. In state 15 of the type 67 walker, probably in updateAttack2, stateVars[1] is decremented and then zeroed at once, so the 500 ms pause lasts one frame. I will drop the zeroing. In patrol, states 2 and 3 return early when stateVars[8] is 0, so the endpoint countdown never ticks and a platform with that setting freezes. I will remove that guard. stateVars[29], the vehicle's power timer, is decremented by timeDelta in one update method and again by dt in another. I will drop the second decrement so it falls by one frame's delta. The test expects 1000 to become 940 after one frame.

Next come conditions that can never hold. One block sets stateVars[0] to 0 and then tests whether it equals 9, so the branch that sets stateVars[1] to 1 is dead. I will set it to 0 only after the test, once in each path. The facing flip at anchorX maps 0 to 0 and 1 to 1, which does nothing, so I will swap it to a real toggle. In two walker updates, "if posX == 0, posX = accelY" is clearly meant to seed speedX with the chosen speed, and posX is almost never 0. Those lines should test and set speedX.

A separate sign problem: when speedX is 0, another walker sets it to -accelY whatever its facing. I will derive the sign from facing, with 0 giving negative, and use the magnitude of accelY. That way an accelY that is already signed cannot flip it twice.

The stateVars[44] check also has a subtle fault. It joins "> 0" and "!infiniteAmmo" into one condition. With infinite ammo and time still left, control falls into the else and sets stateVars[45] to 1 early. I will nest the ammo check so that the else runs only when the timer has really run out. For tests, I need the single-byte type -1 mode, the floater height, the walker still in state 15 at 440 after 60 ms, the platform back in state 0 after 700 ms, and the one-per-frame timer. The reflective helper in the test has to take a parameter type, because these methods take an int rather than an Actor.